The template feature's classes live in a package called dalrolix, and the edit info on the video context keeps its Kuaishan data in a field named dalrolixInfo. That name is unclear and matches nothing else in the feature, which is called Kuaishan everywhere else, for example KuaishanInfo and app.common.kuaishan. The template, dialog and engine classes should live under a kuaishan package, and the edit info field should be named kuaiShanInfo. Every caller should keep building and behaving exactly as it does today, so readers can follow the code by one consistent name.

Today CommonUtils imports MediaItem, MediaResult, CachePaths, TemplateTaskResult and ServerProcessResponse from dalrolix.template. It also imports ServerProcessingTip from dalrolix.dialog and KSEngineConfig from dalrolix.engine. When it fills the video context it assigns the KuaishanInfo object to videoContext.recordInfo.editInfo.dalrolixInfo. The comment there says the same object is attached so the videoCount written afterwards still reaches the context. The rename must keep that property, so I assign the same instance and do not copy it.

The fix is a pure rename. The classes get new homes under kuaishan.template, kuaishan.dialog and kuaishan.engine, and EditInfo's field becomes kuaiShanInfo. I could keep thin aliases under the old package during a migration, but that leaves two names for one thing, which is what the task wants gone. A clean move is simpler because every importer is in this codebase. In this file the only work is swapping the import lines and the one field assignment. The flash.template imports such as ServerEffectTask and ServerEffectApi are a separate package, so I leave them alone.

The same import swap has to happen in the other app.util helpers that use MediaItem, MediaResult, CachePaths and ServerProcessResponse, and in the retrofit API interface. Anything that reads editInfo.dalrolixInfo also has to move to kuaiShanInfo. That probably includes draft or export code, and I still need to search the whole project for it. A Gson or serialized use of that field name would change the on-disk or wire format, so I need to check for one. For testing, the build compiling with no dalrolix references left is the main check. A small test should confirm that after this method runs, editInfo.kuaiShanInfo is the very instance passed in and carries the updated video count.